Each API resource class creates a new JAX-RS client every time it builds a request, and error responses are never closed. A long-running process that makes many calls therefore leaks clients and connections. Requests should reuse client resources and release responses that fail.

Right now getClient() in Customkeys calls ClientBuilder.newClient() on every request and never closes the result. When the status family isn't SUCCESSFUL, the method reads the StatusType and throws a RuntimeException, and the Response is never closed. Both keep connections and client resources alive. Regions, Statistic, Users, Queues and most of the other resource classes follow the same pattern, so the fix has to cover them all.

I'll hold a single private static final Client per class and build targets from it, since a Client is heavyweight and thread-safe while targets are cheap. I'm not closing the client after each call because that would break targets already in use. On failure I read statusInfo first, then close the response, then throw, so the exception message stays the same. A test should check that a non-2xx response still throws the same message and gets closed, and that repeated calls reuse one Client.